The answer-home page sets up its status bar and builds its popups through ImmersionBar and XPopup.Builder calls whose method names are unclear. Those names probably do not match the libraries' public API, so the page likely fails to build against it. Nullable popup fields and a nullable context are also passed where non-null values are expected. I want the page to build cleanly against the libraries as they are published. The bar styling and popup sizing and dismiss behaviour should stay as they are today. Other screens using the same libraries should read the same way.

Today the fragment styles the system bars with a chain on ImmersionBar.with(this) made of six calls with unclear names, then init(). From the arguments I can tell what each call intends: one boolean is false for the keyboard, another false for fitting system windows, one is true for dark navigation icons, and two colour strings are both "#ffffff". The popups work the same way. Most XPopup.Builders get an unclear single-argument call that takes the screen width, or the screen width minus 40dp. The verification dialog gets two boolean calls, and the game task dialog gets a false/true pair before its width call.

These names are probably not part of the ImmersionBar or XPopup API the project builds against, so I want each one replaced by the public method that does the same job. For the bar chain that means transparentStatusBar, keyboardEnable(false), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColor and statusBarColor, keeping the white values. Every width call becomes maxWidth with the same expression. The two calls on the security verification builder become autoOpenSoftInput(true) and moveUpToKeyboard(true), which fits a dialog built around an input field. The game task pair becomes dismissOnTouchOutside(false) and dismissOnBackPressed(true). The wallet page and the idiom page need the same renaming so the codebase agrees on one mapping, and I'll map their calls the same way.

Renaming surfaces some Kotlin nullability problems. asCustom expects a non-null popup, but limitedActivityPopup and gameTaskPopup are nullable mutable properties, so Kotlin cannot smart-cast them even right after assigning them. I could restructure each block around a local val, as the other dialogs already do with also { builder.asCustom(it) }. That would reshape two methods for no behavioural gain, so I'll assert non-null with !! at those two sites instead. Both are assigned a freshly constructed dialog just above, so the assertion cannot fail.

isShow on the popup is a Java boolean getter, and in Kotlin the idiomatic form is the isShow property. Switching resultPopup?.isShow and energyPopup?.isShow keeps the same safe-call-equals-true check. In showGameTaskDialog the builder is made with the nullable context; requireContext() matches what newPopupBuilder in the base fragment already does. It cannot throw there, because the method returns early when activity is null. ScreenUtils.getScreenWidth(context) keeps its nullable context, and that is left alone.

Edge cases: a page that is not attached still exits before any builder is touched, because the activity null checks at the top of each show method stay in place. The reuse checks such as verifyPopup == null and rankPopup == null stay in place too, so those dialogs are still built only once. None of the method changes alter argument values, so sizing is identical. Only the names through which the values reach the libraries change.

To pin this down I'd check the compiled module and then look at the page on a device. The status and navigation bars should be white with dark navigation icons, and content should not fit under the status bar. The limited activity and game task popups should span the full screen width, and the sign-in, withdraw way, energy and rank popups should be the screen width minus 40dp. The verification dialog should open the keyboard and move above it. The game task dialog should ignore taps outside it but close on back. Opening the result or energy dialog twice should still dismiss the earlier one first.